The resource-lookup helper classes in cn.lm.sdk.util have misspelled names, GetResouesId and ResIdManger. These typos leak into every caller and make the SDK utilities harder to find and read. They should carry correctly spelled names, and every caller should be updated so the project still compiles.

BaseFragment imports cn.lm.sdk.util.GetResouesId and calls its static getId(getActivity(), "img_logo", "id") to find the logo ImageView. That lookup only happens when initResult is non-null, isdisplay equals "1" and login_logo is not empty. The class name is just a misspelling of "resource id". Its sibling ResIdManger has the same problem and is used in CommonWebviewActivity and TipsDialog. I am renaming both classes to GetResourceId and ResIdManager.

I am doing a plain rename rather than adding correctly spelled wrappers next to the old classes. Wrappers would keep the typos around, and there is no gain if nothing outside the module depends on the old names, which I still need to confirm. The method signatures, arguments and visibility logic stay exactly as they are. Only the import and the class reference change in this fragment. The class files themselves have to be renamed, and I will search the project for any other references to the old names. No behaviour changes, so the real check is a clean build and that the logo still appears under the same conditions.